The add/edit expense screen does not build against the project's declared libraries. It calls RecyclerView, the support action bar and the HTTP request classes through short, unclear names such as `q`, `t.a(...)` and `a(...)`, which those public APIs do not have. It also imports the expense list classes from a package where they no longer live, and uses an old name for the shared activity setup helper. The screen should compile and behave exactly as before: same titles, same add and update requests with their retry policies, and the same row-removal behaviour.

Today the screen reaches every library through names that say nothing. The request is typed as `q<String>`. Its retry policy is attached with `req.a(...)`, and it is queued with `t.a(AddExpense.this).a(req)`. The action bar title is set with `getSupportActionBar().a(...)`. The layout manager has `a(false)`, and the adapter is told about a removal with `expenseAdapter.d(position)`. None of these match the Volley, AppCompat or RecyclerView APIs the project builds against, so the file cannot compile. The same pattern is probably in sibling screens such as AddPlan, AddNewBill and AddBooking, which still use `r().a(...)`, `Snackbar.a(...).m()` or extend `androidx.appcompat.app.o`.

I want to map each opaque call to the public method it clearly stands for, judging by arguments and context. A request class constructed with a method, URL, listener and error listener is Volley's `Request<String>`. Its single-argument setter taking a retry policy is `setRetryPolicy`, and the static factory taking a context and returning something that accepts the request is `Volley.newRequestQueue(...).add(...)`. The action-bar call with a string is `setTitle`. The layout manager call with `false` is `setAutoMeasureEnabled(false)`. The adapter call with a position, right after the list entry is dropped, is `notifyItemRemoved`. I could wrap the library in local helpers, but a direct mapping keeps behaviour identical and keeps this screen in line with the others moving to the same calls.

`Expense` and `ExpenseAdapter` now belong in `shared.module.core.expense.list`, so the imports follow them. `OnItemRemovedListener` stays in `app.hostel.module.expense.item`. The activity helper gets one name, `setupActivity`, in place of `setup`, `setUp` and `setupToolbar`. I need to check that `ActivityHelper` exposes that method with the same signature. I also need to check that the moved `Expense` is still `Serializable`, since edit mode casts the `expenseData` extra back to it. And the adapter constructor must still take a context, the item list, a mode string and the removal listener.

Some behaviour has to stay exactly as it is. Edit mode is still triggered only by a non-null `expenseData` extra, and it sets "Edit Expense", the "Update" button text and mode "update". Otherwise the screen shows "Add Expense" and "Submit" and starts in mode "add". Both requests still pass `1` as the method and keep their separate response, error and retry-policy objects. A new request queue is still created per submission, because I am only renaming, not restructuring. In `onItemRemoved` the order matters: the item is removed from `expenseItems` before the adapter is notified, and then the adapter is rebuilt with mode "add". I keep that order so the positions in the list and on screen still agree.

The request classes like `AddExpenseRequest` and `UpdateExpenseRequest` presumably extend the old request type. They need to extend Volley's `Request`, or a subclass of it, or the assignment to `Request<String>` will fail. The retry-policy classes must implement Volley's retry policy interface. Those files probably change alongside this one, and I'll confirm that when building.

For tests, the main check is that the screen compiles and launches in both modes with the right title and button text. An instrumented or Robolectric test can start the activity with and without an `expenseData` extra and assert the action bar title and button label. Submitting in each mode should enqueue a request to the add or update endpoint carrying the expected retry policy. Removing a row from a multi-row list should leave the remaining rows bound to their shifted positions, with no index errors on a later removal.